The "Mine" screens lack test coverage in a few places. On the favourites screen, nothing checks that tapping a selected favourite a second time deselects it, that Delete does nothing when no favourite is selected, or that "clear all" empties the list both on screen and on the server. The settings test signs in through a helper shortcut rather than the real sign-in flow. After logout it also never checks that the refresh token is cleared. A refresh token left behind could quietly restore a session the user has ended, so this needs pinning down.

Today the settings test in MineJobsTest signs in with logInDemo(server). It then clears the cache and downloads, toggles incognito and taps loginOutTv. After logout it asserts that MMKVUtil.isLogin is false, MMKVUtil.token is empty and App.eventViewModel.loginState is false. It never looks at MMKVUtil.refreshToken. That check only means something if a refresh token was stored to begin with. The demo helper probably sets up the session more directly than the app does, so I want this test to sign in through the actual screens. Then the refresh token really gets stored, and the assertion that it is empty after logout proves logout clears it. The other tests can keep using logInDemo, because they only need a signed-in state.

For favourites, I add a test that logs in and posts two "collect" entries, movie ids 1 and 2, with state 1. It opens CollectActivity and waits until the CollectAdapter holds two items. Tapping right_text enters edit mode. Tapping row 0 should make the delete button read "删除 1". Tapping the same row again should bring it back to "删除 " with the trailing space and no count. I assert that exact text because it is how the screen signals that nothing is selected.

Next, with nothing selected, tapping deleteButton must not ask for confirmation. I take ShadowDialog.getLatestDialog() before the tap and check by identity that it is still the same dialog afterwards. A null-or-not check would be fooled by a dialog left over from earlier.

Finally, tapping deleteAllText and confirming should make emptyLayout visible. An empty view alone could come from the UI simply clearing its adapter. So I also ask the server for the collect list, page 1 with pageSize 20, through the view model's encrypted params, and require a total of 0. That ties "clear all" to a real deletion on the server. Alongside this, the player tests gain an incognito check on watch history, so these "Mine" rules are covered together.